The login screen's shared composable pieces, such as the form and the register button, are invoked by force-casting composable lambdas to plain function types. This breaks when a lambda's real runtime shape differs from the cast, and the button's label lambda is handed to TextButton as a RowScope lambda it may not be. The login screen should render and respond reliably.

Right now the private helper call casts a @Composable (T) -> Unit to (T, Composer, Int) -> Unit and invokes it with g0.g_2.real(composer) and 0. That bets on the lambda's runtime class and on the composer needing unwrapping. registerButton makes a similar bet: it casts ComposableSingletons.registerTextLambda straight to a RowScope content lambda for TextButton. If either guess is wrong, the screen probably fails at runtime, most likely with a ClassCastException or a composer of the wrong kind. Other screens (ClearButton, MainActivity, the new Aligned and ScrollScreen) are moving to one pattern, so I'll follow it here instead of adjusting the casts again.

In call, I'll adapt the content through n0.b_2 and invoke its M with the argument, the composer as received, and 0, which drops the real() unwrapping. For registerButton, I'll give TextButton an ordinary trailing lambda. Inside it, I'll call registerTextLambda.M, passing the RowScope adapted by t.u0_2.Of(this) and the current composer wrapped by g0.g_2.wrap. I still need to confirm that registerTextLambda exposes M with that signature, and that loginForm's own casts fit. A test should render the login screen and pin two things: the form appears, and tapping register calls onClick.